The business activity rule screen still fetches its rule agreement through the older general activity repository. Related screens, such as the money-reward task page, are being moved onto the dedicated business-activity repository. The rule fragment should follow the same path and load the agreement for a task from the business-activity data source. That keeps one consistent data path for business activities and lets the old repository be retired.

Right now BusinessActivityRuleFragment creates an ActivityRepository in initViews and calls getActivityRule(taskId, ...) in loadData. The callback is typed ApiCallback<Result<AgreementEntity>>. The same kind of reorganisation is moving MoneyRewardTaskActivity onto BusinessActivityRepository, with getActivityDetail taking the place of getMoneyRewardDetail. If this fragment keeps its old ActivityRepository reference, it blocks removing or reshaping that class.

I'll change the import, the field type and the construction to BusinessActivityRepository. The call becomes getAgreement(taskId, ...) with the same callback type. I still need to confirm that getAgreement hits the same rule endpoint and returns Result<AgreementEntity>. Because the callback stays the same, loadData keeps its behaviour: showDefaultProgress before the call, hideLoading only on success, and reportError plus showError on failure. I am not wrapping the old repository or adding a shim, since the other callers are being switched directly too. taskId still comes from getArguments() with no null check. That is existing behaviour, and I won't change it here. A test should check that loadData passes taskId to the business-activity repository's agreement call, and that the success and failure paths still lead to the same loading and error handling.